The order screen's intraday chart page needs to show the selected instrument's time-share line, using the shared TimeChartView that already draws it elsewhere. It should label its own top, middle and bottom prices, since no price listener is attached there. The page's duplicated RequestSigner import should also go.

The file already pulls in the a1006 quote pieces it needs: KData, PriceData, UDPThreadManage, JsonParser and UDPtools, plus AccountHelper from m2005.account. It imports com.zenmeno.finance.common.util.RequestSigner twice in a row. That duplicate is harmless but noisy, so I drop one copy while I am in the imports. What this page lacks is a reference to com.zenmeno.finance.a1006.view.TimeChartView, which lives in a different package and needs an explicit import before the page can build one.

I want to reuse TimeChartView rather than write a second chart for m2005. On the view, I am giving it a constructor that takes a decimal-places string and no listener, an init(code, draw) call, and addKData for pushed quotes. This page will then create that view, initialise it and feed it points. When no last close is set, the first point's open becomes the middle line. The labels draw only once the view is initialised, has points and has a positive step. A check should confirm the page compiles against the new view methods and that the left-edge prices appear with the requested decimals.